The preference dialog forwarder still relies on an in-house result callback and on static helper accessors into the barcode-scan and SIRT list dialog fragments, and it takes its scan result type from the old barcode result class. That indirection makes the code hard to read and ties it to an outdated callback contract. The forwarder should take results through the standard AndroidX activity-result callback, use the current scan result type, and call the fragments directly. Behavior should stay the same.

Right now DialogFragmentForwarder implements ResultCallback and receives an untyped object in onResult. It casts that object to BarcodeResult and hands it to a static scanResultReceived helper on EditTextWithBarcodeScanPreferenceDialogFragment. onTextScanned goes through a static setScannedText helper, and onChange calls a static SirtListPreferenceDialogFragment.notifyAdapterDataChanged. These static helpers seem to exist only so the forwarder can reach private members. The other callback sites are moving to ActivityResultCallback and calling fragment methods directly, so this class should do the same.

I'll have the forwarder implement ActivityResultCallback<Object> and keep the Object parameter. That keeps the cast explicit: onActivityResult casts to ScanResult and calls handleScanResult on the fragment. Typing the callback as ActivityResultCallback<ScanResult> would be cleaner, but whatever registers it probably still passes Object, and I don't want to widen the change. handleScanResult and updateScannedText become package-private. The forwarder sits in the same package, which I should confirm, and that gives it access. On the Kotlin side, mAdapter drops private so onChange can call notifyDataSetChanged on it directly. The cast semantics stay the same: a wrong fragment or result type still throws ClassCastException. Null-text handling also stays the same, because handleScanResult ignores null text and updateScannedText sets it anyway.

Whoever registers this forwarder as a result callback has to move to the new interface. I still need to check those call sites and remove the now-unused static helpers. A test should check three things. A scan result with text fills the edit field, and one with null text leaves it unchanged. onTextScanned with null clears the field. onChange refreshes the SIRT list.